The encrypted package header exposes loose integer-style constants such as ENCRYPTED_FILE_SIGNATURE, CONTENT_TYPE_ZIP and KEY_TYPE_RSA. Nothing ties each value to the field it belongs to, so a mismatched assignment compiles without complaint. The header fields should be typed so each accepts only its own kind of value, and packing and reading should keep working for both plain zip and RSA-encrypted packages.

Right now EncryptedConfigWriter builds its header from flat constants on EncryptedPackageHeader: the signature, a content-type code for zip, an AES-GCM-128 code for content encryption, and an RSA key-type code. The reader matches header.keyType against KEY_TYPE_RSA, and ConfigReaderFactory matches the read signature against ENCRYPTED_FILE_SIGNATURE. Because these are loose constants, nothing stops a key-type value from being assigned to contentType. I am grouping them into nested types: ContentType.ZIP, ContentEncryptionAlgorithm.AES, KeyType.RSA, plus a shorter SIGNATURE. The writer, reader and factory then switch to these names. EncryptedPackageHeaderReader probably has to map raw bytes onto the new types, and the header writer has to map them back, so the byte layout on disk should stay the same. Both still need a look.

With an enum-like key type, the reader's when probably needs an explicit branch or else for values that are unknown or unsupported. A round-trip test should pin this down. It packs a small directory (a JSON file, a subdirectory and a nested text file) once with no key and once with an RSA public key, then reads each back entry by entry and compares paths and contents. Reading the encrypted package with the private key should succeed. Reading it without a key should throw IllegalArgumentException with "Key must not be null for encrypted package".